The cancel-subscription view interface is hard to read. Its parameters have names like `b`, `resource_id`, `loading` and `cancel_sub` that say nothing about their meaning or break Java naming style. Its class comment about which calls the activity posts to the UI thread may also no longer match the activity. I want clear, conventional parameter names and an accurate threading note, so implementers and the presenter's callers can understand the contract without reading the activity.

CancelSubView is the contract between the cancel-subscription presenter (now being renamed CancelSubPresenterImpl) and its activity. Most of its boolean methods take a parameter called `b`, which hides whether it means visibility or enablement. Two methods use snake_case `resource_id`. `setAcceptLoadingText(String loading)` and `setAcceptText(String cancel_sub)` name the argument after one particular caller's value, not after what the method receives. So I give each boolean a name that matches its role: `visible` for the show* methods and `enable` for enableAccept and enableAcceptLoading. The ints become `resourceId` and the text setters take `text`. `showMessage(String error)` becomes `message`, because it is an overload of a general message display. `showLoadingError(String error)` keeps `error`, since that name already fits.

The class comment says the activity posts most calls to the UI thread itself, with disableAccept and closeView as exceptions. It should name only closeView. I still need to check that the activity's disableAccept really posts to the UI thread before I change the comment, or the note stays wrong. Parameter names in a Java interface do not bind implementations, so nothing else has to change for compilation. I'll probably align the activity's overrides for consistency anyway. Behaviour does not change, so there is nothing new for a test to pin down. A build plus the existing cancel-subscription flow checks are enough. This fits the wider cleanup going on in this area: descriptive TAG constants, clearer local names, and dropping redundant casts and copies.